The pending-order details screen no longer builds because the shared helper code it uses has been reorganised. Its old utility imports, the toast, click-debounce, clipboard, dialling and phone-formatting helpers, and its view-model and dialog accessors no longer match what the base classes and helper packages now expose. The screen needs to build and run again against the current helpers and base classes. It should behave exactly as before: debounced taps, the reject and confirm dialogs with their button colours, copying the order id, the masked phone numbers, dialling, and the "no phone" toast.

This activity still uses the static helper style. ViewClickUtil.clickNoRepeat(view) { } debounces taps. SystemUtils.copyToClipboard(text, context) and SystemUtils.callPhone(context, number) do clipboard and dialling, and ValidationUtils.formatPhone(it) formats the booker and passenger numbers. ToastUtil is imported from s0. The view model is read through viewModel, and the dialogs' OK button through getOkButton(). The helper packages have been reorganised around Kotlin extension functions, and sibling screens such as MineFragment, ManualRollCallActivity and ExperienceActivity are moving the same way. Those screens now import clickNoRepeat from recyclerhelpers, ToastUtil from toast, and copyToClipboard, maskPhone and callPhone from app.util, and they use mViewModel. This file has to follow or it stops compiling.

The fix is mechanical. Each ViewClickUtil.clickNoRepeat(x) { } becomes x.clickNoRepeat { }. The clipboard call becomes subOrderId.copyToClipboard(this), the phone formatting becomes it.maskPhone() inside the same ?.let, and dialling becomes this.callPhone(number). Every viewModel reference becomes mViewModel. For the OK button I use the Kotlin property form okButton instead of getOkButton(). I could add thin local wrappers that keep the old static names, but that would only hide the migration. The other screens are converting call sites directly, so I do the same here for consistency.

The main risk is what `this` means inside the click lambdas. The old calls passed `this` as the context, and I keep it as the receiver or argument of the new extensions. That is only right if clickNoRepeat takes an ordinary lambda rather than one with a View receiver. ManualRollCallActivity's tvRight handler receives the view as a parameter, `view ->`, which suggests a plain function type, but I still need to check the extension's signature. Some of these handlers sit inside blocks built from itemView, so I also need to confirm that `this` there still resolves to the activity. I also have to check that maskPhone produces the same display as formatPhone. The new name hints at masking digits, and if the format differs, the booker and passenger rows will look different.

The rest of the behaviour has to stay as it is, and I deliberately leave it alone. A new CommonDialog2 is built on every tap and replaces the stored reference. The OK text colour is set after show(), because the button only exists then. The confirm dialog is dismissed on both success and failure, and on success the detail reloads. The reject dialog is dismissed only on success and also sets dataChanged. The phone handlers still check TextUtils.isEmpty on the raw field before dialling, and otherwise show the same "未获取到电话，请刷新后重试" toast. The copy rows still copy the intent's subOrderId, not the response's, except in the order-item row, which uses response.subOrderId.

Other call sites of the old helpers across the project have to move as well. ExperienceActivity, for example, is switching to callPhone and sendMsg. I also need to confirm that BaseActivity really exposes mViewModel and mDatabind, and that CommonDialog2 has a getter usable as okButton. The comment above the booker phone still mentions formatPhone, so its wording needs a look too.

A test should pin down four things. A rapid double tap on the reject or confirm buttons opens only one dialog. Tapping an order id puts the expected id on the clipboard. A null or empty phone shows a blank field and the toast instead of starting a call, while a real number shows the masked form and dials the unmasked one. The confirm and reject observers dismiss their dialogs under the success and failure conditions described above.